The collection hook that builds the operation for saving an item is named createItemLoader and is typed as returning a DeleteOperation. Its own interface doc admits the name doesn't match the type. Implementers get misled about what to return. Name and type should say "save": create or update, or null when nothing needs saving.

Today ModelCollection declares createItemLoader(ModelEntity) returning DeleteOperation, and its javadoc concedes the method name does not match the returned type. Yet AbstractContentList.saveItem calls it and queues the result as a pending operation. Implementations like ObservationCollectionImpl switch on the item's state and return something only for states such as NEW, returning null otherwise. So this is a save hook, not a loader or a delete. I'm renaming it to createSaveOperation and retyping it to SaveOperation, rather than adding a new method beside the old one. Keeping both would leave the misleading one alive and force every collection to implement two.

Every implementer has to follow in lockstep: the interface doc, saveItem, ObservationCollectionImpl and the other state-switching collections such as PurchaseCollection, NotificationList, UserItemFactory and FavoriteDestinationCollectionImpl, the null-returning collections, and the anonymous one in OperationTest. The per-state branches in these implementations probably need to hand back SaveOperation instances now, and I'll check what they actually construct. The null path stays meaningful and should stay pinned down: a null result means saveItem adds nothing to pending operations.